On the airport package booker payment screen, the package summary rows (SIM price, AREX ticket, grand total in KRW) and the price bar's total ticker are never filled in or updated. Users can't see what they'll pay before booking. These should show the amounts from the chosen top-up, SIM, AREX option and exchange rate, and a test should pin them down.

Today BookerPaymentBinder collects the selected card and resets the payment selection. Nothing there starts the combined flow that would write the summary. ReserveSummaryUpdater already holds the logic for the description text, the top-up rows, the reservation info and the totals. It still casts the binding to BookerPaymentBinding, which PaymentFormBinding has replaced, and PaymentFormBinding has no fields for those summary views. Its second variant also refers to coupon-list types that don't belong here. So I'll add the summary TextViews to PaymentFormBinding and point the updater at it. Its kind 1 branch will just return Unit rather than drag in coupon code. Then the binder launches LoadPaymentData, which combines the four flows through CombinedFlow, a thin wrapper over kotlinx combine that emits once every flow has emitted. I'd rather reuse that updater than write a new one, because its EMPTY top-up branch already decides which rows and totals apply. A few imports, such as the calendar holder and the awaitCompletion path, also need fixing.

In the existing reservation test, after the main looper idles, I'll assert "22,000 KRW" for booker_payment_total_amount and "9,900 KRW" for the AREX price. The KRW total and the price_bar_total_ticker text should both read "35,900 KRW", which is the SIM plus AREX plus the 4,000 KRW membership. The ticker is checked through TickerView.text.